The currency rate code does not build as it stands. The Bank of Canada task still calls `setRate`, `getOrder` and `setOrder` on `CurrencyRate`. The ECB and FX exchange tasks call `setFactor`. Other callers use activity and DAO method names that probably no longer exist. Every rate feed, the counter ping and the suggestion upload are also fixed to live addresses. That means the app cannot be started and exercised against local test servers. I want the code to compile against the current APIs. I also want each of these addresses to be overridable when the app is launched, with the real endpoint kept as the default.

Today `BankOfCanadaRateTask` updates an existing `CurrencyRate` in three places: when adding a parsed currency, when adding CAD itself, and when renumbering the sorted list. It does this through `setRate`, `getOrder` and `setOrder`. The ECB and FX exchange tasks already use `getRank` and `setRank` but still call `setFactor` for the value. From that I infer that `CurrencyRate` probably now exposes `setValue`, `getRank` and `setRank`, and that the old names are leftovers. I still need to check the class itself to confirm this before renaming. The same drift shows up elsewhere. `CurrencyRateTask` calls `onCurrencyRatesLoaded` and `onCurrencyRatesFailed`, and `SuggestionUploader` calls `queryAll`, `markSent` and `markFailed` on `UnitDao`. Each of these has to be aligned with what the activity and the DAO actually provide.

The rename must not change behaviour. The existing value is overwritten with the parsed exchange rate, or with 1.0 for CAD. Only entries whose rank is above 99999 get a fresh rank from `getCurrencyOrder`. In the renumbering loop, entries above 99999 become position plus 1 plus 99999, and the rest become position plus 1. I keep every comparison and offset exactly as it is.

For the addresses, I considered a preference or a config resource. Both would reach into app state and could leak into users' settings. A JVM system property read at the point where each URL is built is simpler. When nothing is set, it falls back to the current literal, so production is unchanged. Each endpoint gets its own key, `ucp.url.boc` for this task, so one feed can be redirected while the others stay live. I apply the same pattern to the ECB feed, the FX feed, the counter and the suggestion endpoint.

For testing, I want a way to launch the launcher activity under Robolectric with preferences preset, capture what the screen shows and take a screenshot. That run should stay out of the normal test pattern. Tests should confirm a few things. A Bank of Canada response served from a local address produces rates with CAD at 1.0. Existing entries keep their band after renumbering. With no property set, the default URL is used unchanged.